The bill payment subcategory screen's view model has fallen out of step with its shared bill payment base and the related model and use-case types. It calls helpers and state holders that the base no longer offers under those names. It treats categories as a kind of localizable model they no longer are. Its public load function takes "sender/receiver amount" arguments that have nothing to do with picking a subtype or provider. The screen needs to build again, actually load its subcategories, search and reset correctly, and find a category by id. It should also be testable with real injected use cases against a stub gateway.

Right now SubcategoryListViewModel reaches into BillPaymentViewModel through getCategories() and a viewItemsLazy holder. Name matching goes through a free-standing localizedName(subtype) call. The injected KycAccessUseCaseImpl is exposed as categoryUseCase, typed as GetServiceTypesUseCase. loadSubcategoriesData(senderAmount, receiverAmount) launches in viewModelScope. The only thing it does there is construct a LoadSubcategoriesCoroutine with those two strings, so it probably never runs a load at all. The parameter names are also misleading, because the values identify a target subtype and provider, not amounts.

The base class has moved on. It exposes categories and viewItems as public lazy MutableLiveData. eventFlow now carries SubcategoryEvent, loadData became loadBillPaymentData, and BaseCategoryResponse is now a ViewItem with TYPE_CATEGORY instead of a LocalizableNameModel. So this class no longer lines up with what it extends, and it has to be brought back in line rather than the base bent back. ProviderListViewModel's resolveSubcategory already reads categories.value directly, and I want both subclasses to use the same surface.

Here is what I'll change. Every read of getCategories().value becomes categories.value. Every write through viewItemsLazy.value.value becomes viewItems.value. That assignment works because categories hold BaseCategoryResponse, which is now a ViewItem. Name comparisons switch to the receiver form subtype.localizedName() and provider.localizedName(), using the imported extension. categoryUseCase gets typed as KycAccessUseCase, since that interface is what the screen needs from the injected instance. The old doc comment above it still says GetServiceTypesUseCase and needs a second look.

The load function's parameters get renamed to targetSubTypeId and targetProviderId, both defaulting to null. It now hands the view model itself plus those ids to LoadSubcategoriesCoroutine and explicitly calls load() inside viewModelScope.launch, so cancellation on clear still applies. Because that helper works from the outside, appContext loses its private modifier so the loader can reach it. I'd rather keep the loading logic in that one helper than inline it back into the view model, since it already owns the sequence.

The search behaviour stays as it is, and the edge cases need care. When searchText is null or empty, every subtype and each of its providers gets displayAsSearchResult reset to false, and viewItems goes back to the full category list. Otherwise subtypes are matched with MoneyUtils.equalsIgnoreDiacritics against the query. Providers are scanned under every subtype, including non-matching ones, so a provider can show up without its parent. Matches are flagged as search results before being published. findCategoryById still returns null when categories have not loaded or nothing matches the id.

A test should drive this view model with real KycAccessUseCaseImpl and PaymentStatusUseCaseImpl instances against the stub gateway with a signed-in customer. It should start from an empty saved subcategory list in PreferenceStore. After loading, categories and viewItems should be populated. A non-empty query should narrow viewItems and mark each result with displayAsSearchResult. Clearing the query should restore the full list with the flags cleared. findCategoryById should return the matching entry or null. Since events now carry SubcategoryEvent, collecting events during the load is also worth covering, with the collector attached before loading starts because the flow does not replay.